The back control on the edit-camera screen does nothing: tapping it should close the screen, but it is still tied to the old back container id. The screen needs to close again from the back control in its current header, matching the other screens.

Right now onClick in EditCameraActivity is bound through @OnClick to R.id.back_ll and calls finish() in the matching case. The shared header is probably being reworked across several screens. Other activities are moving their back handling to R.id.iv_back, for example MattersCameraActivity, DigitalArrangementActivity and FinanceAuditActivity. So this layout probably no longer has a clickable back_ll, and the back tap never reaches finish().

The simplest fix is to swap back_ll for iv_back in two places, the @OnClick id list and the switch case, and leave the other ids as they are. I want both changed together. If only one is updated, either the click is never bound or it falls through without a matching case. I still need to check that the layout used here actually contains iv_back. Otherwise Butter Knife's binding fails when the screen opens. A test should confirm that tapping iv_back finishes the activity, and that the save and picker ids still dispatch as they did before.